The golf dashboard screen logs under the wrong tag: its log messages appear labelled as the social media screen, which misleads anyone filtering logcat while debugging. The screen also imports the social media activity only to borrow that name. A couple of small style slips sit nearby as well. The wanted outcome is a tidy class whose logs are labelled with its own name, with no change in behaviour.

The TAG in GolfDashboardActivity comes from SocialMediaActivity.class.getSimpleName(), which is probably a copy-paste leftover. Every log line that uses TAG is labelled as the social media screen, so filtering logcat for the golf dashboard misses them. The fix is to derive TAG from GolfDashboardActivity itself. I prefer getSimpleName() on the class over a hard-coded string literal because it stays correct if the class is renamed. Once TAG no longer refers to SocialMediaActivity, that import is unused, so it goes too. I still want to search the file for any other use of SocialMediaActivity before dropping the import, so the build doesn't break.

While I'm here, I'll do two harmless cleanups. In onPostBtn, the parameter is named View, which shadows the type name. I'll rename it to view. Butter Knife's @OnClick binding doesn't depend on parameter names, so this is safe. In openWebPage, the temporary variable temp only carries the result of resolveUrl into putExtra. I'll inline the call, and the extras stay the same. There is no behaviour to test beyond the build passing. A quick manual check should confirm that log output now shows the golf dashboard's own tag and that web pages still open with the resolved URL.